The buffered range the VideoView-based player reports never matches the buffering progress the device reports. The device's buffering-update percentages should drive the buffered end, e.g. 40 % of a 95.5 s duration gives an end of 38.2 s. After a reset and a fresh prepare, the range should start again at zero rather than carry over old progress.

Right now getBuffered builds its single range as [0, player.getBufferPercentage() / 100 × duration], reading the percentage from the VideoView. Meanwhile onBufferingUpdate receives the real percentage from the MediaPlayer but only uses it to fire a progress event. The VideoView's getBufferPercentage probably keeps its own value that these MediaPlayer listener callbacks never update, since we attach our listener to the prepared MediaPlayer directly. The buffered end therefore doesn't follow the device's updates. I'll keep the last value in a bufferPercentage field, set it in onBufferingUpdate, and use it in getBuffered. I'd rather own the value than depend on VideoView internals we don't control.

The stale-state edge case matters. When a new MediaPlayer is handed over on prepare, the field must go back to 0, so a re-prepare after reset doesn't show the previous source's progress. getBuffered already returns an empty list while mediaPlayer is null. The test should send a 40 % update with a 95.5 s duration and expect a progress event and a [0, 38.2] range. After reset the list should be empty, and after preparing again the end should be 0.